The Wi-Fi plugin has two bugs. When no networks are found, the scan result returns `wifiList` as the string "[]" rather than an empty array, so pages that iterate over it break. The connection check also reports "not connected" when the device is actually on the requested network, because the system wraps the SSID in quotes. Both results should be correct.

In the scan-result path, when the list is empty or null I put the literal string "[]" into `wifiList`. A non-empty list goes through `buildWifiJsonArray` and serializes as a real array. So the type of the field depends on whether anything was found, and a caller doing array operations gets a string. Putting a fresh `JSONArray` in both empty branches makes the type consistent. I'd rather do that than special-case it on the JS side.

In the connect check, `currentWifi.getSSID()` from `WifiManager.getConnectionInfo()` usually returns a UTF-8 SSID wrapped in double quotes. A caller passes a plain name, so the equality fails. I accept either the raw match or the quoted form, because the SSID may come back without quotes in other cases and I don't want to break that. The BSSID comparison stays the same. Tests should check that an empty scan and a null scan both give an empty JSON array. They should also check that the quoted and unquoted SSIDs with a matching BSSID both count as connected.